The request callbacks name their third parameter `data` even though it holds an AjaxStatus, not response data. The callbacks also work with JSON "data" fields, so the name misleads readers. The parameter should be named for what it holds, the same way in every callback class.

In HomeRequestCallback, `callback(String url, JSONObject jsonObject, AjaxStatus data)` forwards that third argument unchanged to `owner.callback` and later to `owner.OnMessageResponse`. The body also reads `jsonObject.optJSONObject("data")` and builds a response object. Calling the AjaxStatus `data` next to the payload's "data" field is confusing and invites mistakes. I'm renaming it `status` and updating both places that forward it. Nothing is called differently, so behaviour stays the same.

The same pattern appears in ReplyCallback, ReturnInfoCallback, GoodsDescCallback, the order callbacks and the return-progress callbacks. They all need the same rename to stay consistent. ReturnProgressCallback uses a local `data_item`, and I should confirm there is no clash there. Some files already have a local or field named `status`, such as `response.status.succeed` in the order callbacks. That one is reached through `response`, so it won't clash with a parameter named `status`, but I should check each file for a bare local with that name. A successful compile is the main check. The callbacks probably have no unit tests, so there is nothing new for a test to pin down.